Three bugs in the add-waypoint-from-coordinates screen. Pressing back closes the screen before the save prompt can be answered. A malformed latitude is still treated as valid, and a malformed longitude does not stop processing. A name built from comma-separated parts loses the separator before its last part.

In onBackPressed I call super.onBackPressed() and then finishWithSavePrompt(). The superclass call finishes the activity right away, so the prompt either never shows or shows against a closing screen. Dropping the super call hands the decision to finishWithSavePrompt, which probably calls finish() itself; I still need to check that every path through it really finishes. In the degree parsing, a NumberFormatException on the latitude sets isInputValid = true, which is plainly a typo, so it must be false. For the longitude, the catch sets the error but falls through to the latitude parsing, so I return there instead. That matches stopping at the first bad field and still leaves lonDegET.error set. I should confirm nothing after the return has to run for the error to show.

In the name builder, the trailing text after the last comma is appended with no separator. The earlier pieces are probably joined with ", ", so the last piece gets glued onto the one before it. I add ", " only when sb is non-empty, so a name with a single part still gets no leading comma.

Tests should cover several cases. Back press shows the prompt and does not finish at once. Bad latitude text leaves the input invalid. Bad longitude text sets its error and does not carry on to the latitude. Names with zero, one and several commas come out joined correctly.